There is no test covering the border tool for a photo placed over the scene. Choosing a colour from the border tool should turn on a border of that colour round the photo, and that should persist when the project is saved. Without coverage, a break in this path could reach users unnoticed.

PanelJobsTest already drives the editor panel through helpers such as openEditor, addPhoto, tapRow, layOutLists, UserRun.idle and saved. I want a test that adds a photo and checks that the picture-in-picture clip at track 1, index 0 starts with isBorderEnabled false. Then it taps the row labelled pip_tool_border and treats currentEditFragment as PiPShadowBorderToolSubFragment. The border's first tool is its colour list, so I lay out toolRecyclerView and click its first child. Then I lay out colorToolContainer.fontColorRecyclerView and click the first colour, going idle after each click.

I check the saved project and not only the in-memory one, because the point is that the border persists. The colour assertion compares the live project's borderColor with the saved one. I don't hardcode a colour because I'm not sure which value sits at position zero. This pins that the choice both enables the border and is stored. Clicking children only works after an explicit layout, which is why layOutLists is called first.